ExtendableSavedState extends an unclear base type, b.j.a.a_2, and keeps its named bundles in an equally unclear map type, h. Its write path reads fields with single-letter names, c_4 and e, and calls methods named h(i) and j(i). The class should build against the real AndroidX saved-state and collection types so it can compile and run with the rest of the app. The parcel layout must stay exactly as it is today so saved state keeps round-tripping.

Right now the class subclasses b.j.a.a_2 and stores its bundles in an h<String, Bundle>. writeToParcel reads the parent state from a field called c_4, takes the count from states.e, and copies out keys and values with h(i) and j(i). From the way they are used, these look like the AndroidX AbsSavedState and SimpleArrayMap. So I will rebase the class on androidx.customview.view.AbsSavedState, and retype states as SimpleArrayMap. The parent state then comes from getSuperState(), the count from size(), and the pairs from keyAt(i) and valueAt(i). I am keeping the map type rather than switching to a plain HashMap because callers read states directly, and SimpleArrayMap keeps the index-based access that the copy loop relies on.

The order inside the parcel is what matters. The write path goes parent state, count, key array, bundle array, and the constructor reads them back in that order after handing the parcel to super(in, loader). Keys and bundles are copied at the same index, so the two arrays stay paired. I leave that order alone. A Robolectric test should build a parcel by hand in that layout and read it through CREATOR. It should then write the state out and read it back through the ClassLoaderCreator path with a class loader. Finally it should check that the super state, the count of 2, and each key-to-bundle pairing all survive.